The app sends screen usage statistics to the Baidu mobstat analytics service from every activity's pause and resume. We want to drop this analytics tracking from the app entirely, so activities no longer report page views to Baidu and the app no longer depends on that SDK.

Right now DetailActivity, like WebActivity, SpendListActivity, HottestListActivity and MainActivity, overrides onPause and onResume only to call super and then StatService.onPause(this) or StatService.onResume(this). Those overrides exist for nothing else, so the clean removal is to delete each pair outright along with the com.baidu.mobstat import. Stubbing StatService or keeping empty overrides would leave dead code and still tie the build to the library. Once the overrides are gone, the default Activity and FragmentActivity lifecycle applies, which is the same behaviour minus the reporting.

DetailActivity is abstract, so I have to check that its subclasses don't call these methods expecting extra work. They only ever reached super through it, so they should be unaffected. Other things still need a look: other StatService uses, such as any startup or init call, the SDK dependency in the build script, and any manifest keys or permissions added for it. Afterwards a plain build with the library gone should compile, and launching, pausing and resuming each screen should work as before.